In the song download list, rows reused while scrolling keep stale state. A song that is not downloading can show another song's progress on its wheel, and its singer name can stay hidden after the row showed a selected song. Every row should show only its own song's state.

In getView, the wheel is only written when Global.downloadQueue holds a value for the song. A positive value sets the percent, and -1 and -2 have their own handling. Zero, other negatives, a missing entry, or a null or empty queue leave holder.progressWheel untouched. So a recycled row keeps whatever the previous song drew on it. The background is already reset to selector_bg_song_normal before the play-queue check. The singer line has no such reset, and the play-queue match branch probably hides tvSingerName, which leaves it hidden on recycled rows.

I could add else branches on each path that skips the wheel, but there are several (null queue, empty queue, null entry, zero and other negatives). Resetting the wheel to text "0" and progress 0 before the checks covers all of them at once. The existing branches still overwrite it when they apply. For the same reason I set tvSingerName visible next to the background reset, and ListSongAdapter gets the matching reset. A test should scroll so that a row showing progress, or a selected row, is reused for a song with no queue entry. It should then check that the wheel reads 0 and the singer name is visible.